When a second discount page opens, a goods list on the first page ends up tied to the second page's float button, so that button shows, hides or scrolls for the wrong page. Each list should always control the float button of its own page.

In RushListsTest, `empty` is a list on one discount page, and `discount("2", "Men")` builds another list under a different page. The list gets its float button through `getExtraRelativeLayout()`, and I suspect that reference is shared between instances, probably through a static field or a lookup that resolves whichever page was set up last. If so, building the second list replaces the first list's button. That fits the symptom of the second page's button reacting to the wrong list. I still need to confirm how the field is set before I change it.

The fix I want is for each fragment to take `relative_float_btn` from its own host activity, found through `getActivity()`, and keep it as instance state. That avoids relying on the order in which pages are built. I also need to check the case where the fragment is not attached yet, and any host activity that lacks the button. In the test, right after the second list is built, I assert with `assertSame` that `empty.getExtraRelativeLayout()` is exactly the `relative_float_btn` view in `empty`'s own activity.